The method that moves an already-armed animation to a sprite's position is called init1 in the anims class, in the static animations helper and at the call sites in looper1. The name reads like an initializer and gets confused with init. It should be named for what it does, across all of them.

In looper1, when a sprite is hit, the code calls animations.init with the screen size, position and bounds only while the comingout atlas ("data/anims/comingout.txt") is not yet loaded. Otherwise it calls animations.init1 with just the sprite's x and y. Two other branches also call init1 after arming a worm. The static init1 routes to comingout or to the first worm, checking worm5 down to worm1, whose animsN flag is nonzero and whose animN counter is still 0. That worm then stores xx and yy. So it only positions the animation. Next to init, the name init1 suggests a second initializer, which is misleading, and the comment above the branch repeats the confusion.

I'm renaming it to setposition everywhere: the instance method in anims, the static dispatcher in animations, the call inside animations.init, and the three call sites here. I'm also updating the comment. Behavior stays identical, so this is a pure rename. I still need to search the whole project for any remaining init1 references. A build that compiles cleanly, plus a quick check that hit animations still appear at the sprite's position, is enough verification.